Our Rx consumers, such as VodTopicConsumer for the comment-count response, implement the unclear interface m.a.u.f.c_2 rather than RxJava 3's standard Consumer. That makes them hard to read and ties them to a non-standard type. They should implement the public RxJava 3 Consumer directly.

VodTopicConsumer currently implements m.a.u.f.c_2. That name is unclear and carries no meaning. The class handles the comment-count response: it checks the result with checkBeanResult, logs through ReturnErrorLogger2, and hands the data to VodTotalTask. It is probably passed to subscribe calls as an Rx callback. Switching it to io.reactivex.rxjava3.functions.Consumer states that role plainly. Its accept override should then match the library interface without any change to the body. Unlike the other generic use in the codebase, I keep it raw, as it is today.

This is not a one-file fix. The same swap is needed across the other consumers, including NoOpErrorHandler, the Home* consumers and QuietErrorConsumer. I also need to check the places where these consumers are subscribed, to confirm they accept the RxJava 3 type.

One edge case is files that already import java.util.function.Consumer, such as LoginDataConsumer and LogoutOnErrorHandler. Those must refer to the Rx type by its fully qualified name to avoid a name clash. A compile check is the main test. A small test should then feed VodTopicConsumer a response and confirm that VodTotalTask still receives the data.